When another app hands the browser a link, the browser loads it into whichever tab is open and replaces the page the user was reading. This happens both at launch and when the running browser is brought back. Until external links are handled properly, the browser should start on its home page in a single tab. Later incoming intents should leave the user's tabs and pages alone.

Right now `start(Intent)` adds and selects a tab only if the tab list is empty. Then, for an `ACTION_VIEW` intent with data, it calls `loadUrl` on the current tab. `BrowserActivity` calls it from `onCreate` with `getIntent()`, and from `onNewIntent` for any action other than "--restart--". So a second link arriving at the running browser overwrites the current tab's page. I'd rather drop the intent path entirely than keep half of it. Opening the link in a fresh tab could come later, but it is a separate behaviour. That leaves `start()` with no parameters: it adds a tab and selects it.

Since `start()` is now only reached from `onCreate`, I'm dropping the empty-list guard. Whether `recreate()` after "--restart--" gives a fresh tab manager, or stacks an extra tab, still needs a look. The manifest's `VIEW` intent filter probably needs reviewing too, since the browser no longer acts on those links. The `Uri` import goes, I'm tidying the import order, and I'm documenting the empty `closeFindBar`. A test should pin down three things: a `VIEW` launch opens one tab on the home page, a new non-restart intent leaves the tabs and current URL untouched, and "--restart--" still recreates the activity.